The bean descriptor constructors declare several local variables named unusedType1, unusedType2, unusedType3 that are set to null and never read. They clutter the type-resolution code and obscure what the bean's types are. Remove this dead noise so the constructors read cleanly, without changing behaviour.

In the DefaultSecurityGroupSyncUseCase_Bean constructor, the context class loader loads SecurityGroupSyncUseCase and DefaultSecurityGroupSyncUseCase by name with initialize set to false. Those two classes plus Object.class become this.types. Around the loads sit unusedType1, unusedType2 and unusedType3, each a Class assigned null and never referenced. They have no side effects, so dropping them leaves the Class.forName calls, their order, the catch path and the resulting type set exactly as they are. I considered keeping them as placeholders for positional type slots, but nothing reads them, so they only mislead readers.

The same pattern appears in the other bean descriptors: the timer and job beans, the DAO beans with parameterized AbstractDAO types, the producer-method bean, and the micrometer unwrapper. I am cleaning them all together. Some names vary, such as unusedType0 or a bare unusedType. A test should confirm that each bean's getTypes still returns the same set and that injection by interface still resolves.